Several names in the main screen code are misleading or garbled, and that makes it harder to read and to test. The field for the coin menu button is spelled `copmBtn` even though it is bound to the `coin_btn` view. The method that decides whether ads are shown carries a stray numeric suffix, `getShowAds2`, though there is only one such method. Other code and the menu tests reach these members directly, so they inherit the confusing names. The members should have clear names that match what they hold or do. Behaviour must not change.

Right now MainActivity keeps the coin menu button in a public field named `copmBtn`. It is found by `R.id.coin_btn`, gets the activity as its click listener, and is hidden along with the other menu buttons when the ad check returns 1. That check is `getShowAds2()`. It returns 1 when the `show_ads` boolean resource is true. It is used in the onCreate log line, in the visibility branch, and in `addConfigExtras`, where its value goes into the "show_ads" intent extra. Neither name has a real reason behind it. `copmBtn` looks like a typo of "coin", and the "2" suffix sets the method apart from nothing. I'll rename them to `coinBtn` and `getShowAds()`, a plain rename with no change in logic. The log text already says "getShowAds()", so once the rename is done the message finally names the method it reports.

Since `coinBtn` is public, other classes read it. The runnable `c`, case 7, builds an array of the menu buttons to make them visible again, and MenuTest both clicks the coin button and checks that every menu button is GONE. Each of those references has to move to the new name or the build breaks. I should also look through the project for any remaining uses of `getShowAds2` outside this class. It is public, so something else could call it. I'm doing the same kind of cleanup elsewhere at the same time: the ad listener class loses its "2" suffix, and the long hashed start-activity helpers get a readable name. That is the reason to do it now and not in small pieces.

The existing MenuTest cases are enough to pin this down. Clicking `coinBtn` must still start CoinActivity with the "show_ads" extra. When ads are on, all seven menu buttons, `coinBtn` among them, must be GONE. If both still pass, the rename kept the behaviour.